The personal reminder list has two database lifetime problems. It closes its database at the end of onCreate while its adapter still reads rows from the cursor. If the database fails to open, the activity carries on anyway. The list should stay readable while it is shown, its resources should be released once it is gone, and a failed open should not leave a broken screen.

Today onCreate opens TUV300.db inside a try block whose catch is empty, so a failed open leaves myDatabase null and the rest of onCreate runs on regardless. At the end of onCreate it calls myDatabase.close(), but the list adapter is probably still backed by cursor1 and reads rows later as the list scrolls or redraws. Closing the database then pulls the data out from under the view. So I'll move the close into onDestroy, closing cursor1 first and then myDatabase, each behind a null check. I'll also make the catch log the error and finish() and return, since without the database there is nothing to list.

I'm keeping the cursor open rather than copying the rows out eagerly, because the adapter already expects a live cursor. A test should confirm the list still renders after onCreate returns, that onDestroy closes both, and that a missing database ends the activity cleanly.